The sprite/camera code is hard to read and brittle. The screen size 240×320 is typed out by hand in the HUD clip, the camera clamps and the view rectangle. So it can drift from the size the tile map uses, and it hides what the numbers mean. The checkpoint fields are named `savedOffset` and `savedState` but hold the player's level and hit points. The per-step move routine is called `movePlayer`, yet enemies and other actors call it too. I want names and constants that say what they are, with no change in game behaviour.

Today SpriteManager works with a fixed 240 by 320 viewport. The HUD draw starts with `setClip(0, 0, 240, 320)`. The camera update clamps `left` against `TileMap.pixelWidth - 240` and `top` against `TileMap.pixelHeight - 320`, each with a further `- 1`. It then fills `viewRect[2]` and `viewRect[3]` as `cameraX + 240` and `cameraY + 320`. These are the same two numbers repeated, and if the map's idea of the view size differs from them, the camera, the culling rectangle and the clip disagree. I want all of these to read the view size from `TileMap.viewWidth` and `TileMap.viewHeight`. Before relying on them, I still need to check that those hold 240 and 320 for the current screen, so nothing visible moves.

The clamp keeps its exact form. It stays a `>=` comparison and still subtracts one more than the view size, so for a 480-pixel map the comparison is still against 240 and `left` still stops at 239. The comment above it stays accurate. Only the literal becomes a named value. The same goes for the vertical clamp and for the `viewRect` corners.

The checkpoint fields are plainly misnamed. `save()` copies `player.hitPoints` into `savedState` and `PlayerController.level` into `savedOffset`. The restore path in mode 0 copies them back the same way. I will call them `savedHitPoints` and `savedLevel`. Their types stay as they are, short and int, which match what they store. The logic of save and restore does not change, and the backup-buffer branch keeps calling `save()`.

`movePlayer` is a misleading name. Its callers in PlayerController are only some of them. Actor calls it from many states: the chaser, falling and landing cases, the counter branch, and plain state 4, 7 and 8 handling. All of these pass 0. It moves whichever actor is being processed, so `moveCurrent` describes it better. I rename it rather than add a wrapper, because a second name for the same routine would keep the confusion. Every call site in Actor and PlayerController has to switch over in the same step, or the build breaks. I'll search the project for any other callers.

Two small readability fixes sit in the HUD routine. The anchor passed to `drawImage` is the bare 20, which is `Graphics.TOP | Graphics.LEFT`. Spelling it out says the health image is anchored at its top-left corner, and the value is identical. The `(int)` cast on `frame++` is probably redundant. I'll confirm `frame`'s declared type before dropping the cast, so the call and the wrap against `frameCounts[13]` behave the same. The health-bar clip `37, 6, player.hitPoints / 2, 8` stays untouched.

A test should pin down that nothing observable moves. For a map wider and taller than the view, it should check the clamped camera values at the right and bottom edges. It should check that `viewRect` equals the camera position plus the view size. It should show that a save followed by a mode 0 restore brings back the same hit points and level. Running an actor through a state that calls `moveCurrent` should produce the same positions and wall and ground flags as before the rename.